When one manga home category fails to load, the error is supposed to be handled locally and turned into an error state for the home screen. Today the failure also escapes and cancels the coroutine that started the load. A single failing shelf should produce the normal error handling without tearing down the caller or its other work.

Right now `loadMangaHome` starts the four shelf loads (unfiltered, action, fantasy, romance) with `scope.async` on the `CoroutineScope` the caller passes in, then awaits each one inside the `try`. When one of those asyncs throws, `await` does rethrow into the catch. But because each async is a child of the caller's job, the failure also propagates up and cancels that job. So the catch handles the error, yet the caller dies anyway. `MangaDetailsViewModel` has the same shape with a bare `async` for details and chapters.

I'll wrap the four loads in `coroutineScope` inside the `try`. A failing child then cancels only its siblings, and the exception comes out of `coroutineScope` itself, where the existing catch handles it. I'll destructure the four results from a list. That probably works only because all the shelf loaders return the same type, which I should confirm. Whether `scope` is still needed elsewhere in the function needs a look. The details view model gets the same treatment, using a pair. A test should make one shelf loader throw, then assert that the error state is set, the caller's job is still active, and the other loads are cancelled.